The new-message ring does not respect what the user is doing with voice playback. If I press OK to pause a voice message while the ring is fading it out, the voice comes back on its own once the ring ends. On a device with no notification sound the voice is faded out and never resumes. If a voice fails to start, the caller is never told, so the screen cannot react. Progress reporting can also read a player that another thread has just released. Playback should always end in the state the user chose, and failures should reach the caller.

The fade-out runs on its own thread. It steps the volume down in ten steps, sleeping 100 ms between them. Before each step it checks that the field `mediaPlayer` is non-null and that `state` is `PLAYING`, and it breaks out of the loop if either check fails. After the loop, though, it calls `mediaPlayer.pause()` and sets `PAUSE_AND_WAIT` no matter why the loop ended. So if the user pauses mid-fade, their `PAUSE` is overwritten with `PAUSE_AND_WAIT`, and the ring's completion handling treats it as a pause the ring owns and starts the music again. If the music was released during the fade, the same unconditional call can probably reach a dead player. The pause and the state change at the end have to repeat the same check, and they have to be atomic with it.

If preparing the ringtone throws, for example because the default notification URI cannot be loaded, the catch only prints the stack trace. The music stays in `PAUSE_AND_WAIT` with nothing left to resume it, and `ringtonePlayer` is left allocated. In that branch I want to release `ringtonePlayer` and set it to null. If the music is still in `PAUSE_AND_WAIT`, I restore the volume to `volume`, start it, and set `PLAYING`, then report `onFail`. The state check matters here too: if the user paused or released the music in the meantime, it must stay as they left it.

The progress threads have the same kind of race. One checks `state == PLAYING` and the other checks `isPlaying()`, and both then call `getCurrentPosition()` and `getDuration()`. Meanwhile the completion listener can kill the thread, release the player and set `INIT` between the check and the reads. A volatile flag alone cannot close that gap, because it is a check-then-act sequence. So I make the check and the reads one critical section guarded by the `MediaPlayerUtils` instance. I also put the release logic of both completion listeners under that lock, and the fade's per-step check and its final pause. I lock on the outer instance rather than a new lock object because the fields being protected belong to it. I keep the `sleep(progressInterval())` and the 100 ms fade sleeps outside the lock so nothing else blocks for the length of a sleep. The `break` inside the synchronized block still leaves the for loop, which is what I want. The public pause, resume and release paths probably also change `state` and the player. They need a look to confirm that they take the same lock, since otherwise the fade's check is only half protected.

`KillableThread.isKill` is read by the polling thread and written by `kill()` from another thread. Making it volatile lets the thread see the kill promptly and not loop on a cached value.

For the voice-start failures, both play paths currently just log the exception. The listeners are still attached to the new player afterwards. I add `callBack.onFail()`, guarded by a null check, so the UI learns that playback never began. One thing to keep in mind: `onProgress` now runs while the lock is held, and `onFail` runs outside it, on the caller's thread in the play paths. `onProgress` in particular runs inside the lock, so a callback must not block for long or call back into something that waits for this lock from another thread.

A test should start a voice and confirm `PLAYING`. It then triggers the notification sound, presses OK partway through the fade, and checks that the state settles on `PAUSE` rather than coming back to `PLAYING`. Next it resumes the voice, makes the default notification URI throw when it is loaded, triggers the ring again, and checks that the voice ends up `PLAYING`.